The passbook screen misbehaves in three ways. After the user leaves and returns, the Google API client is not rebuilt, because it stays set after being disconnected on pause. After the store search is cleared with its clear control, the first character typed does not start the search timer, so the search feels dead. When the server answers with an error message, the user sees nothing. The screen should reconnect on resume, search as soon as the user types after a clear, and show server messages.

In onPause the static googleApiClient is stopped with stopAutoManage and disconnect, but the field keeps its value. onResume only builds a client when the field is null, so a returning activity holds a dead client. I'll set the field to null after disconnecting, so onResume rebuilds it through the Global application's getGoogleApiClient, and I'll update the comment there. Rebuilding each time is simpler than trying to reconnect the old instance, since auto-manage has already been released. I'm also adding onDestroy to cancel countDownTimer if it exists, so the timer can't fire against a destroyed activity.

In the clear branch, isNext is set to false before searchStoreEditText.setText(""). That stops the programmatic clear from triggering a search, but nothing sets it back to true, so the user's first keystroke is probably swallowed by the watcher. I'll set isNext to true right after setText(""). That way only the clear itself is ignored, and the comment needs rewording. In the response handler, the "message" string is read and then dropped, so I'll pass it to CommonFunctions.showToast. Tests should check three things: a client exists again after pause and resume, a single keystroke after clearing starts the timer, and an error response with a message shows a toast.